When a tag such as a brand, style or category contains a reserved URL character like "&", tapping it opens the wrong feed. A brand called "H&M" reaches the feed list as a truncated or mangled name, because the raw name goes straight into the stylefeeds:// link query. Location and hashtag links have the same problem with spaces and similar characters. Tag links from the search screen, the photo detail screen and the hot-tag location search should carry the full name intact, so that the feed opens with the right filter and the title reads "#H&M(1)".

Today every place that builds a stylefeeds://syleListView link joins the tag value into the query string unescaped. PhotoDetailViewActivity builds hashtag links from feeds[i] with only escapeHtml applied. It builds the "more feeds" content description from style_meta_name, category_name and brend_meta_name with nothing applied, and the tag link from them with only escapeHtml applied. HotTagLocationSearchActivity.goToResult appends the province directly. escapeHtml only protects the surrounding HTML. After the browser-style parse, a name like "H&M" splits into a brend_meta_name of "H" and a stray "M" parameter. A value like "New York" carries a raw space.

The fix is to run each value through Uri.encode before it enters the query. Where the link is embedded in HTML, the encoded value still goes through escapeHtml afterwards. The order matters: encode the URI component first, then escape the result for the HTML attribute. Encoding the whole assembled URL is not an option, because it would also escape the separating "&" and "=". I'm keeping the parameter names and their order as they are. StyleFeedsListActivity probably reads the values with getQueryParameter, which decodes them, so the title should still show the plain "#H&M". I still need to confirm that reader and any other link builders in the search screen, since the search test clicks "#…H&M" there and expects the encoded data string.

Some edge cases need care. Uri.encode turns a space into %20, not "+", and encodes "&" as %26. Empty category or style values stay empty, so "style_meta_name=&category_name=" still appears. Null values would need checking, because Uri.encode returns null for null input, and concatenating that would give the text "null".

The search test should switch its brand from "Zara" to "H&M". Through the brand row, it should pin the exact intent data string with "H%26M", plus the feed title "#…H&M(1)". The location test should now expect "search_text=New%20York" in the started intent, while the title still begins with "#New York". Together these two checks show that the name is encoded on the way out and decoded on the way in.